When the login-status check gets a reply whose body cannot be read as JSON, the app crashes instead of leaving things as they are. Separately, navigating from the application object to an activity fails because it starts outside any activity. Both paths should work without crashing.

In ApplicationUtils the login-status callback's success handler calls NetworkTools.streamToJson(body) and immediately calls toString() on the result. If streamToJson returns null, which probably happens when the body is empty or not valid JSON, this throws a NullPointerException on the network callback. The simplest fix is to return early when the parsed object is null. Throwing or logging would add nothing, since the existing code already swallows parse errors and a missing "code" field. MessageAdapter has the same success handler shape, so it needs the same guard.

navigateTo(Class) calls startActivity with a plain Intent on the Application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so I add that flag here and not at every caller. A test should feed the login-status call an unparsable body and check that nothing crashes. It should also call navigateTo and check that the expected activity starts with the new-task flag set.